When the multi-app process starts, it does not set up the app blacklist configuration, and it does not listen for blacklist updates. Until some other path happens to run, the blacklist is not applied. The backup copy of the configuration also comes out without the data the primary file gets. Both files should hold the configuration from the first start.

MultiAppApplication.onCreate only assigns sApplication. MultiAppConstants reads that field during class initialization, so nothing that touches those constants may run before the assignment. The start-up work therefore has to come after it: register the update receiver through MultiAppBlackListUpdateReceiver.register(this), then call MultiAppBlackListUpdateHelper.initMultiappBlackListConfig and loadMultiappBlackListConfig(false). The meaning of the false argument still needs a check; it probably means "not forced". I run init and load on AppExecutors' commonThread rather than the main thread, because they read and write files. They go in one task so that load always sees the result of init.

In the helper's copy loop, each buffer is written to fileOutputStream but never to fileOutputStream2. The backup stream is opened but never receives the copied data. The fix is to write every chunk to both streams.

A test should start the app under Robolectric, hold back the common thread until the config paths point to a temp dir, and then drain the executor. It should assert that the primary and backup files both match the bundled sys_multi_app_black_list.xml asset, and that the receiver is registered.